The embedded test broker helper and a neighbouring test carry dead weight. A cleanup call on the broker's temp directory suggests the directory is removed at exit, but it never is. There is an accessor that looks unused, and some types are written with their full package names inline. Tidy this so the test support code says only what it actually does.

The `KafkaBroker` constructor creates a temp directory and calls `dir.deleteOnExit()` on it, then puts ZooKeeper data under `new File(dir, "zk")`. `File.deleteOnExit` only removes a directory that is empty at JVM exit. Because ZooKeeper writes into a child of it, the directory will not be empty and the call does nothing. It only misleads readers, so I am dropping it. Proper recursive cleanup of a shared singleton broker would need a shutdown hook and care about ordering against the running servers. That is a separate decision, and I am not folding it in here.

`getKafkaAddress()` probably has no callers. Before I delete it I need to search the test sources, and check whether the `kafkaAddress` field is still read elsewhere in the class. In `freePort()` and in `TracePropertiesUtilTest.call` I am replacing `java.net.InetAddress` and `java.util.Arrays` with ordinary imports. Behaviour is unchanged, so no new test is needed beyond compiling the suite and checking that the broker-based tests still start.